Across the app, toasts shown through FloatingToast.makeText pass a bare 0 as the duration. Readers have to know, or be told in comments, that 0 means the short length. The calls should say plainly that they want a short toast, with no change in behaviour.

In this class, DeleteNativeStampLambda shows one of two toasts. If the deletion succeeds, it removes the element from stampOverlayView, nativeStampAnnotations and nativeStampElements, then shows "已删除电子章". If the sync fails, it warns that the deletion has not reached the cloud. Both calls pass a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so naming it documents the intent and keeps the short duration. Elsewhere, a comment explains that 0 is the short length. That comment exists only because of the magic number, so I can shorten or drop it.

I am using the platform constant instead of defining a new one in FloatingToast, so every call site reads the same way and needs only an android.widget.Toast import. The same replacement is needed at every FloatingToast.makeText call that passes 0. That includes the multi-line call in LoadImageFromUrlTask, where the 0 sits alone on its line. The main thing to verify is the build, since the behaviour should not change. A lint or grep check for makeText calls that still pass a literal 0 would stop the number from coming back.